Several parts of the database helper class misbehave. `updateJob` writes the day into a column that the job table doesn't have, so the update fails inside SQLite and the day is lost. `getLastSchedule` runs without the lock that the other methods take. Calling `close` twice, or closing an old instance after a fresh one has been obtained, breaks the shared instance. `QuerySQL` leaks its cursor and database when a query throws. The day should land in the job's update time. Repeated or stale closes should be harmless. Resources should always be released.

`updateJob(int _id, String startDay)` puts the value under "startDay". The method's own comment says TABLE_STORE_JOB has no such column in any schema step, so the update fails inside SQLite. The only date column of that table is updatetime, and the bean already exposes it through `getUpdatetime`. So I store the day there rather than add a schema step for a new column. An `_id` that matches no row simply changes nothing, and I document that. `getLastSchedule` reads TABLE_STORE_JOB with no lock, while its neighbours all wrap their work in `synchronized (databaseHelper)`. It also closes the db at the end, so an unlocked call can race with another method that is using the same helper. I wrap its whole body in the same block.

`close()` ends with `instence.inited = false; instence = null;`. A second `close()` on the same object finds `instence` already null and throws a NullPointerException. Worse, suppose the caller closes an old object after `getInstence` has handed out a new one. That stale close flags the new instance as not inited and drops the singleton, so the next `getInstence` builds yet another object. The fix resets this object's own `inited` flag and clears the static only when it still points at `this`. A stale or repeated close then touches nothing it doesn't own. I need to check that `inited` really is an instance field. The old `instence.inited` access suggests it is.

In `QuerySQL`, the cursor and db are closed only on the success path. If `rawQuery` or a read throws, the catch logs the error and returns the partial list, leaving both open. I hoist the two variables out of the try, start them as null, and close them in a finally with null checks. That covers the case where `getReadableDatabase` itself fails before a cursor exists. Returning the possibly partial list and logging stay as they are.

The test should close an instance twice and expect no exception. It should then get a fresh instance and close the old one again. After that, `getInstence` must still return the same new object. Finally it should call `updateJob` with `getLastSchedule()` and a date, and confirm that the stored job keeps its content id and now reports that date from `getUpdatetime`. Separately, the push receiver's `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` call wipes out FLAG_ACTIVITY_NEW_TASK, and that is corrected alongside this change.